Several hand-maintained view binding classes rely on small local helpers for view lookup and click listeners. Those helpers are split between two packages, `binding` and `viewbinding`, and the binding for the live record list activity uses the `viewbinding` set. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. All of these bindings should use ButterKnife's own lookup and debounced click support, so that every screen behaves the same. Clicks on the back control, list and retry views should keep reaching `onViewClicked`, and a missing or mistyped view should still fail with a clear message.

Right now `LiveRecodeListActivity_ViewBinding` imports `viewbinding.ClickListener` and `viewbinding.ViewBindingUtils`. Its sibling bindings (`CourseListActivity_ViewBinding`, `ContractActivity_ViewBinding`, `SelectTagActivity_ViewBinding`) import the same-named classes from `binding`. The constructor looks up `copySowCatalogueImg` with `findRequiredView` and casts it to `RelativeLayout` with `castView`. It keeps that view in `copySowCatalogueImgView` and attaches a listener whose `doClick` forwards to `target.onViewClicked(v)`. It then fills the remaining fields (`copySowCatalogueTitle`, `recyclerView`, `imgNet`, `textOne`, `textTwo`, `retry`, `netLin`) through `findRequiredViewAsType`. Having two parallel helper packages that do the same job invites drift, and it is the reason one class uses a different package from the others.

ButterKnife ships exactly these pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their static methods take the same arguments: a view, id, description string and, for the typed lookups, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can retarget each call site to those classes and leave the structure alone: the same ids, description strings and field assignments, and the same stored reference for unbind. I considered merging the `binding` and `viewbinding` helpers into one local package. That would still leave a homegrown copy of library code, so I prefer the library classes the `Unbinder` interface already comes from. Once nothing imports the local helpers, they can probably be deleted, but I need to check that no other file still uses them.

The same swap has to happen in every binding class that imports either local helper package, not only this one. The debounce behaviour of the old `ClickListener` may not match ButterKnife's, which probably drops a second click that arrives before the next frame. A fast double tap on the back control or on retry could therefore fire `onViewClicked` once instead of twice, and the activity's handler needs a quick check on whether it depends on repeated calls. The ids in this file stay as integer literals such as 2131296954. The comment says that literal must match `R.id.im_back`, so that correspondence still deserves a check against the generated resources.

A test should inflate the activity's layout and construct the binding. It should confirm that every field is non-null and has the expected type, and that a click on `copySowCatalogueImg` calls `onViewClicked` with that view. It should also show that a layout without one of the ids fails with a message containing the field description, and that two immediate clicks trigger only one call.